The copy-to-clipboard actions in ClubSayReadDialogListener look up the clipboard service with the raw string "clipboard". The rest of the codebase is moving to the named framework service constants. This file should match so that service lookups read clearly, stay consistent, and are easy to search for. Behaviour must not change.

In ClubSayReadDialogListener there are two copy branches, case 2 in one menu and case 1 in another. Each calls activity.getSystemService("clipboard"), casts the result to the deprecated android.text.ClipboardManager, null-checks it, and sets sayItem.cardInfo.message as the text. The literal works because it equals Context.CLIPBOARD_SERVICE. Still, a bare string hides intent, makes lookups hard to grep, and doesn't match the other listeners being moved to named constants in the same pass.

I'll use Context.CLIPBOARD_SERVICE in both places and add the android.content.Context import, since the file's only android imports today are DialogInterface, Intent and the text ClipboardManager. I'll keep the android.text.ClipboardManager cast and the null check as they are. Swapping to android.content.ClipboardManager would be a separate behavioural change. Nothing new needs testing beyond checking that both copy options still put the message on the clipboard.